In `GroupBuilder.buildReportParams`, the local map that collects the report fields is named `hashMap`. The name only says what type it is, not what it holds, so the function is harder to read and review than it should be. Please give it a name that describes its purpose. The keys, the values and the group versus device logic must not change.

Right now `buildReportParams` creates a `HashMap<String, Any>` named `hashMap` and fills it. It puts in `devId`, `groupId` and `pid`. It adds `category` and `categoryCode` when `getDeviceBean(devId)` returns a bean, and `result` as 1 or 0. When `groupId <= 0L`, it takes `standard` from the device's `productBean?.isSupportSGroup` and `groupType` from `deviceTypeOf()`. Otherwise it reads both from `getGroupBean(groupId)`, falling back to false and 0. Every one of these lines goes through the type-named variable, so a reader has to work out from the keys that this is the report payload.

I'll rename the variable to `reportParams`, which matches the function name, and update every reference inside the function. It is a plain local rename. The `groupId <= 0L` comparison, the null-safe calls, the `== true` checks and the `?: 0` fallback all stay exactly as they are. Because the variable is local, no other file refers to it, so nothing outside this function needs to change. I considered restructuring the branches, for example fetching the group bean once instead of twice, but that would be a behavioural refactor mixed into a naming change, so I'm not doing it here. There is no new behaviour to test. Any existing test on this function should still pass, and it should check that the map holds the same keys and values in both `groupId` branches.